A launch currently never plays the splash: after the loading room the game goes straight to the menu, so the logo video and a first launch's engage pre-roll (and the new-launch mark the menu reads) are skipped unless something forces level 1. Launches should pass through the splash on their way to the menu. Going back to the menu from another level should not have the menu asked for twice.

Today setLevelAction, when leaving a level for another one, records myLevelToLoad, switches to LOADING_ROOM, calls levelChanged and then always asks setNextLevel for the target, so it loads after the loading room has been shown for a frame. But the loading room's own logic already asks for the menu (level 2) once its bar and screens are done. When the target is 2, the menu is therefore requested here and again by the loading room, and the early request probably cuts the bar short. The run() in AbstractCanvas also needs to ask for the splash (level 1) right after entering the loading room, so the splash follows once the saved cloud state has been read. From there it can mark NEW_GAME_LAUNCH and go on to the menu.

The fix I prefer is to skip the setNextLevel call when level is 2 and leave the menu to the loading room. The other route the code suggests is to strip the menu request from the loading room, which would break the launch path. Any other level is still asked for here, and the loading room itself and levels asked for from it still load at once. I update the doc comment to match. The splash video tests should stop forcing level 1 by hand. They should assert that a plain launch reaches room 1 and then room 2, with the video view hidden afterwards.